The IFC entity classes expose a set of package-private hooks for loading parsed attribute values, tearing an object down, describing attribute types and classes, checking demanded attributes, and keeping the raw STEP parameters. Today these go by names like loadAttributes, clearState, getAttributeTypeNames, getAttributeClasses, getAttributeCheckReport and setAttributeValues/getAttributeValues, which no longer fit the names the rest of the library uses for these roles. Every entity class, IfcPolygonalFaceSet included, should use the same agreed hook names, with behaviour unchanged, so the classes stay consistent with the internals that call them.

In IfcPolygonalFaceSet the hooks are all final, package-private methods. loadAttributes casts the four entries of attrList to Coordinates, Closed, Faces and PnIndex and then calls linkFaces. clearState calls the superclass version and then drops listeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeClasses returns the matching class array, where both list attributes report LIST.class. getAttributeCheckReport builds an AttributeCheckReport. The attribute value setter and getter just store and return attributeValues. None of this logic is wrong. The problem is the naming. These methods probably implement or override a contract on a shared base, such as IfcTessellatedFaceSet's chain or InternalAccessClass. That contract has moved to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. So every entity class has to follow, or the overrides stop connecting to their callers.

I am doing a plain rename rather than keeping the old names as thin delegates. The methods are final and package-private, so no external user depends on them. Two names for the same hook would make it unclear which one the framework calls. The new names also say more. "NonInverse" makes clear that only the explicit attributes are listed. "StepParameter" ties the stored list to the STEP record. "checkDemandedAttributes" describes what the report does. The bodies stay exactly as they are. destruct still calls super.destruct() before nulling listeners, and initialize still ends with linkFaces.

The doc comments need the same care as the code. The comment on attributeTypeNames says the order must match the loader, the class getter and getStepLine index for index, so it has to name the new methods. The same applies wherever other classes mention the old names in prose, such as the IfcApplication constructor note about demanded attributes and the IfcAnnotationFillArea comment on ordering. Sibling classes like IfcPolygonalBoundedHalfSpace, IfcPolyline, IfcAnnotationFillArea and IfcApplication get the identical rename. I still need to check that the base classes, the parser and the writer call the new names, and that no class is left declaring an old name that would quietly become an unused method.

For testing, the round trip matters most. A model containing an IfcPolygonalFaceSet should parse, with its four attributes landing in the right fields and its faces linked. It should write back the same STEP line, with a null Closed or PnIndex written as "$". The demanded-attribute check should still flag a missing Coordinates. A reflective sweep over the entity classes can confirm that none still declares loadAttributes, clearState or the other old names.